The font family choice is still tied to the old framework's item-choice interface and command component type. It no longer fits the editor context it extends, the font family action that should build it, or the text font factory that subclasses it. It should use the same list-source and component types as the other editor choices, such as the font size choice.

Today FontFamilyChoice implements ItemChoice and its constructor takes a CommandComponent, which it hands to super. But EditorContext now expects a Component2 from the model package, so that super call no longer matches. FontFamilyAction also wants to construct a FontFamilyChoice with itself as the component; it is a BaseComponent from the same model package. FontActionFactory extends FontFamilyChoice and overrides resolve(HashMap, ManagedContext). That is the ListSource contract the sibling classes FontSizeChoice and FontColorToggleAction now implement.

I could keep the old interface and add a second constructor. That doesn't work, because the base class no longer accepts a CommandComponent. So I swap the imports, the implemented interface and the constructor's parameter type, and leave the body alone: the undoable flag is still stored as before. FontFamilyAction passing its BaseComponent as a Component2 needs a check. A test should build the choice from the font family action with false and confirm the choice's own resolve is the one reached as a ListSource.